Presenters that hook or unhook their collaborators when a view is attached or detached never see it happen when the change comes from a screen, so the pre-order add-to-basket wiring is skipped. Screens committed by the pre-order navigator also need a stable commit tag, matching their analytics screen name, and the hosting activity's context.

Right now the base fragment hands the view to the presenter through `setView`, both in `onViewCreated` with `createViewContract()` and in `onDestroyView` with null. A presenter that wants to react to attach and detach, as `PreOrderMenuPresenter.attachView` does when it reads the screen's lateinit basket collaborators, is skipped because the fragment goes around it. I'm giving `BasePresenter` an overridable `attachView` that forwards to `setView`, and routing both fragment calls and `destroy` through it. That way every change passes one hook, and existing `setView` overrides keep working. In `onDestroyView`, `presenter.destroy()` already detaches under the lock before the fragment detaches again, so an override has to tolerate a second null.

Screens moving onto `HiltScreenFragment` and the navigator need a commit tag. I'm using `screenName` for it, exposed under the JVM name `fragmentTagOf`, probably so it doesn't clash with a `fragmentTag` accessor in subclasses. `getHostContext` is just `requireContext()`, so it throws while the fragment is detached. A test should check that `onViewCreated` and destroy both reach an `attachView` override.